In the voice-answer replay, tapping share only checks that the server records a share. Nothing checks that the share sheet's 复制链接 (copy link) option puts the app's share-page link for that recording's key on the clipboard. A user pasting that link must land on the right recording.

Today the VoiceAnswerTest flow taps ivShare on the replay page and waits until a row appears in the server's "shares" store whose target is the session id. It stops there. The sheet that opens afterwards and the link it hands out go untested. The link is what a user actually passes on, so its form and its key need checking.

I'll extend the same test rather than write a new one, because the share row and session already exist at that point. After the share row appears, I wait for the latest dialog's tvCopy view to be shown and click it. I then read the key from the "id" of the last share row targeting sid. Taking the last matching row avoids picking up an earlier share. The test should pin down that the clipboard's primary clip text is exactly "https://app.example/s/" followed by that key. This needs imports for ShadowDialog, View and ClipboardManager, and the dialog layout probably needs a tvCopy wired to copy.